The course-set selection screen (the "/courseset/select" route) looks up its layout, strings and view IDs through a module-specific resource holder, `CourseR`. Its two `@BindView` fields, the title bar and the list view, carry no view ID at all, so the binder has nothing to match them to. Other screens, such as the address editor, chat and group member pages, are being moved to a single shared resource class at the same time. This screen should bind its views properly and resolve every resource through that shared class, with no change in what the user sees or how it behaves.

Right now `CourseSetSelectActivity` imports `unnamed.CourseR` and goes through it for everything. That covers the layout from `getLayoutId` and the title, "finish" and "next" labels on the title bar. It also covers the load-failure toast, the no-selection message in the inner dialog class, and the item view ID the adapter returns from `getItemViewId`. Separately, `titleBar` and `listView` are annotated `@BindView` with no argument. ButterKnife's `@BindView` needs an ID to find the view, so these fields are probably never bound as intended. If so, `initViews` would fail as soon as it calls `setTitle` on the title bar.

Sibling activities are moving from their own holders (`AddressR`, `AppResources2`) to `unnamed.R`, so I want this screen on the same footing. The fix has two parts. First, every `CourseR.*` reference becomes the matching `R.*` reference, with the same names: `courseset_select_old_activity`, `course_set_title`, `finish`, `next`, `tip_load_failed_server_error`, `course_set_no_select`, `adapter_quiz`. Second, the two bindings get explicit IDs, `R.id.title_bar` and `R.id.list_view`. I'm choosing those names to match the title-bar binding in the address editor, and I need to confirm that `courseset_select_old_activity` actually declares views with those IDs. I could keep `CourseR` and only add the IDs to the annotations. That would leave this screen as the odd one out while the rest of the module consolidates. I could also swap the bindings for `findViewById` calls, as the chat screens do. But this class already relies on ButterKnife, and keeping the annotations is the smaller change.

A few things need checking. Every resource name I reference must exist under `unnamed.R`, or the build breaks. `R.string.finish` is used in two places: the initial right text in `initViews`, and the reset in the item-click handler when the chosen course set is not multi-quiz. Both must point at the same string, so the label toggles between "next" and "finish" exactly as before. The comment says Finish stays disabled until `restoreSelection` checks a row, and none of that flow changes. I also need to check that the `CourseR` import can be dropped, meaning no other reference to it remains in this file. Then I need to see whether `CourseR` itself is still used elsewhere before anyone removes it.

I'm not touching anything else in the activity: routing, the `gotoHome` request parameter, the adapter logic and the dialog labels apart from the no-select string all stay as they are. The other screens in this batch get the same treatment. That work probably belongs in separate files, and this file only needs its import, references and two bindings updated.

For a test, I would launch the activity through its route and check a few things. The title bar and list view should be non-null after binding, and the title should show the course-set title string. Selecting a multi-quiz item should switch the right text to "next", and selecting a regular item should switch it back to "finish". A simulated load failure should show the server-error toast. An instrumentation test that just inflates the layout and binds would also catch a missing or misnamed ID.